The LanguageID iterator wrappers, for a File and for an input stream, throw a NullPointerException when langID cannot open or read the input, because langID returns null in that case. Callers should instead get an empty iterator. Separately, the whitespace warning for the second token join logs the wrong offsets, tt and nt instead of nt and nt2, which makes the warning misleading when diagnosing input.

Both iterator wrappers call langID and then call iterator() on the result directly. The doc comment on langID already says it returns null when the file cannot be opened or read, so these wrappers crash exactly on unreadable input. I keep langID's contract of returning null, since other callers probably check for it, and have each wrapper substitute an empty ArrayList when it gets null. I update the doc comment to say the wrappers return an empty iterator. A test should give each wrapper a missing or unreadable input and check that the iterator's hasNext() is false and that no exception is thrown.

In the token-combining code, the second join checks nt.trailingwhite against nt2.leadingwhite. Its warning branch still passes tt.offset and nt.offset, which were copied from the first join. That makes the log point at the wrong pair of tokens. I change it to pass nt.offset and nt2.offset and fix the comment that describes the old behaviour. Nothing else in the join logic changes. A test could capture the log and check which offsets it reports for a second-pair mismatch.